The chat-log view (CLifeLine) misbehaves. When a saved log is restored, the scroll position is decided before the view's own width and height are known, so it can open at the wrong place. When a new line is added, scrolling is judged against the full screen height instead of the view's height. Chat bitmaps are also never freed. The log should scroll correctly after loading and when lines are added, and it should not leak bitmap memory.

When a log is loaded, the code adds up currntY over the talking items and then compares it with height. It calls viewport.ShiftingTo before this.width and this.height are read from the reader, so the comparison uses whatever height the object already had. I move the two read_int32 calls ahead of that comparison. The order of reads from the stream does not change, so the save format stays the same. The scroll test when a line is added compares currntY with XVal.GHeight but then shifts by height-currntY. If the view is shorter than the screen, those two disagree and lines can end up below the bottom edge. Using height in both places makes them match, and the load path then behaves the same way.

There are two leaks. The loop that draws the nine-slice pieces calls isRecycled() where it means recycle(), so it checks the pieces but never frees them. The screenshot bitmap b stays alive after its bytes are written to the file. I recycle b once OWRFile.writeData has finished with it. Any other code that still uses those pieces or that bitmap afterwards needs checking. A test should load a saved log into a view shorter than the screen and check the viewport offset, then add lines past the view's height and check that it scrolls.